The export test in FileCommandsTest only checks that an output file gets created. An export that writes an empty or wrong file would still pass. The test should put known text into the console first, then confirm that this text ends up in the exported file, so that real content regressions get caught.

Right now the test swaps in a save FileChooser on the EDT with the NO_LANGUAGE_FILTERS and CHARSET_CHOICE options and runs the export. Afterwards it restores the original chooser and asserts only out.isFile(). That proves a file was made, not that the console's contents reached it. I want a known marker in the pane being exported. Inside the same invokeAndWait block, before the chooser is replaced, I can call MainFrame.printToConsoleFlush("exported line\n", null, 0). Doing it there keeps the print on the EDT and puts it ahead of the export. That the console is the source this export reads is probably right but still needs a look.

After the existing file check, I read the bytes and decode them as ISO_8859_1. Any byte then maps to a character without failing, whatever charset the chooser writes. Then I assert the text contains "exported line". I use contains rather than equality because the pane may hold other output or formatting around the marker. I pass the text as the failure message so a mismatch shows what was actually written. Files and StandardCharsets probably need imports if they aren't there already.